Opening the terms page from Settings loads it in the app's web view at the multitenant server's v3/terms/ page, but that server's address is fixed in code and can't be reached in our test environment. So we can only check the URL string, never that the page actually loads. The terms page should come from the server the app is set up to use, so the whole flow can be checked end to end.

Today termsOpenInWebView asserts that the web view's last loaded URL equals a fixed multitenant address ending in v3/terms/. Its own comment says that address is a code constant and not reachable from tests. The cause is the hard-coded base. The app ignores the configured backend when it builds the terms URL, so the test can only compare strings. It cannot show the user would see anything.

I could keep the constant and leave the string check in place, but that proves nothing about the page. Instead, the multitenant base should come from configuration that the test host points at its backend, under a skylab path. The backend then probably needs a route for v3/terms/ that returns a page with "Terms of use"; that still needs a look. The test's port differs between runs, so the expected URL has to be built from backend.port(), with the trailing slash kept. The test should pin three things: the exact loaded URL, that fetching it returns a body containing "Terms of use", and that the screen still shows the setting_term_conditions title.